The resume tests for the APK download and the data-pack install each build the same inline transport. It logs every requested offset and then opens plain HTTPS. That copy-pasted lambda should live in one place shared by the site tests, so the two tests stay in step and new resume tests can reuse it.

In SelfUpdateTest, the resume case writes a 100-byte partial file. It calls MobileUpdate.downloadApk with an anonymous transport that appends each offset to a list and delegates to NativeDataInstaller.HTTPS.open, then asserts the list is exactly [100]. LaunchTest repeats the same lambda around install with a 7-byte partial. Both classes extend SiteTest, so the natural home is a static helper there, recording(List<Long>). It returns a NativeDataInstaller.Transport built from that same lambda. SiteTest then needs imports for NativeDataInstaller and List.

I'm keeping the helper tiny and giving it the caller's list rather than returning some richer recorder object. That way each test keeps its own assertion on the offsets, unchanged. The behaviour should be identical to today: the offset is recorded before the real open, so a request that fails still gets noted. The tests should still pin down that only one request happens and that it resumes from the partial length, with the final file matching the full body byte for byte.